The tutorial banner in the portfolio composite screen, the "portfolio.manual" section with a header, subheader, light and dark background colours and a deeplink, has no test showing that a tap on it actually opens its link. If parsing, dispatch to the right section handler, state conversion, or click wiring breaks, users tap the banner and nothing happens, and nothing catches it. I want a test in the portfolio sections suite that goes from a server-shaped JSON payload to a rendered list and checks that tapping the banner starts an activity for the section's deeplink.

The portfolio sections test class already starts a Koin scope with `start()` and exercises interactors such as `PortfolioSettingsInteractor`. Nothing in it drives the tutorial section through the UI. That section only works if several pieces fit together. The Moshi instance qualified with `named<AccountDetailsViewModelType>()` must turn the "portfolio.manual" JSON into a `PortfolioTutorialSection`. `ClassDispatchFactory` must pick the tutorial handler. The handler must attach a `TutorialSectionFragmentDelegate` to the host. `TutorialStateCollector` must push converted state into the cell group. The resulting cell must react to a click by starting an activity with the deeplink.

I could construct the delegate by hand and call its click path, but that would skip the type mapping and the dispatch, which is where a silent regression most likely hides. So the test parses a realistic payload with id 7, a plain container, both colours, the deeplink and an empty `mediaFileInfo`. It then calls `create(...).render(...)` on the factory from the scope. For the host I use a `java.lang.reflect.Proxy` over `CompositeHost` that answers only `getFragment`, `getHostScope` and `attachDelegate`, capturing the second argument of the last. Any other method fails loudly with `error`, so if the section starts depending on more of the host, the test says so instead of quietly returning nulls.

The fragment needs a real activity for `startActivity` to land somewhere observable. I build a `FragmentActivity` with Robolectric and add a headless `Fragment` via `commitNow` so it is attached before rendering. State is emitted through `TutorialStateCollector` with the real `TutorialSectionConverter` from the scope, wrapped in `Result2`. The second constructor argument, 8, has an unclear meaning and I pass it as the collector expects. Then I put the `PairCellGroup` behind a `RequklerAdapter` in a `RecyclerView` with a `LinearLayoutManager`, set it as content, and idle the main looper so layout happens.

Edge cases: the empty media list must not stop the banner from rendering. The test also assumes the banner is the first child, which holds while the group contains only this section. Clicking before the looper is idled would find no children, so the idle call comes before the click.

The new imports cover the fragment and RecyclerView types, Moshi, the composite model and host, the adapter, Koin's `named`, and Robolectric with `shadowOf`. I still need to confirm that `Proxy`, `ShadowLooper` and `assertEquals` are already imported in this file. The test pins one thing: `shadowOf(activity).nextStartedActivity.dataString` equals the deeplink from the payload.